When a song is deleted from the player, the file and its database row go away, but nothing else in the app finds out. Open song lists and other screens keep showing the deleted track until reloaded. Other parts of the app need to hear about the deletion, including which file was removed, so they can update right away.

In MusicPlayer's delete path, the code calls playSongNow(song) and then FileOperations.deleteFromDisk. If that returns true, it removes the song through DatabaseManager's helper and shows the success toast. Otherwise it shows the failure toast. Nothing is broadcast, so any screen holding that song in memory stays stale. The project already routes app-wide notifications through EventBus with BusEvent and MusicEvent types. Posting one from here is the natural fit, and it beats having this class reach into UI components directly. A SONG_DELETED event type probably needs adding to MusicEvent. Subscribers also need the song's path, but BusEvent's path field is never assigned. So I'll add a two-argument constructor that puts the path in message and update the field comment to say so.

I post only inside the success branch, after deleteSong, so a failed disk delete never fires an event. Subscribers still need a look: they should handle the event and match on getMessage(). A test should check that a successful delete posts exactly one SONG_DELETED event carrying song.getData(), and that a failed delete posts none.